Custom push notifications built from the notification_view layout show a blank large-icon area, because the image is never put into the layout's image view. They also carry no status-bar icon. Both should appear the way they do on the plain notifications.

Right now the custom branch builds a RemoteViews from notification_view and fills in notification_title and notification_text. It then calls setImageViewBitmap with getId(..., "ic_launcher", "drawable"). That is a drawable resource id, not a view id in the layout, so the bitmap from getLargeIcon never reaches the ImageView. The builder also never gets setSmallIcon on this path, which leaves the notification without a valid small icon. I'll point setImageViewBitmap at the layout's view, notification_large_icon, looked up as an "id". I'll also set the small icon from the pushIcon drawable name, resolved through the same getId helper so the name-based lookup stays consistent. I still need to check that notification_view really contains an ImageView with that id and that pushIcon names a drawable that exists.

The test should pin down that custom.icon equals R.drawable.icon, which assumes pushIcon resolves to "icon". It should also confirm that the inflated contentView's notification_large_icon ImageView ends up with a non-null drawable. The existing checks stay in place: auto-cancel, the layout id, the title and text, and a null contentView for the plain message.